When a bank is under maintenance but has no maintenance end date, its row title reads the maintenance label followed by a space and the literal word "null". In that case the row should show just the label, so users never see "null" on screen.

In BankRowItem, when bank.isMaintenance() is true, the title is built from the banking_maintenance_end_desc string, a space, and a ternary. The ternary yields the formatted date from SbkUtils.formatDateString when getMaintenanceEndDate() is non-null, and otherwise yields null. Java string concatenation turns that null into the text "null", which is how the word reaches the screen. The space is also always added, so even a fix to the null branch alone would leave a trailing space after the label.

I'll move the separator into the non-null branch and return an empty string in the other. With an end date the output stays exactly as it is now. Without one, only the label appears. An empty-string end date still goes through the formatter as before. I'll update the comment to match. A test should check both cases: a null end date gives exactly the label text, and a present date gives the label, one space, and the formatted date.